When a list screen such as Cool is closed while its item popup is still open, the popup's window is left attached to the dead activity and Android reports a leaked window. The open popup should close together with its screen, and the same should hold on every screen that shows this popup.

Today the onItemClick listener builds a Dialog from the context field, inflates custompopup and shows it. The only reference to it is a local inside the listener. Nothing in the activity's lifecycle knows the dialog exists, so if the activity is destroyed while it is showing (finishing, rotation, the system reclaiming it), the window outlives its owner and leaks. I could try to make the dialog dismiss itself, but that only covers the txtclose path. The simplest fix is to remember the most recent dialog in an activity field, popup, and dismiss it in onDestroy before calling super.

A dismiss on a dialog that is already closed should be harmless. The null check covers screens where no item was ever tapped. Only the latest dialog is tracked. That is probably enough if only one popup is open at a time, but I should check whether repeated taps can stack dialogs. BreakUp, MakeUp, Cooking, Shopping, NightOuts, Jealous and WithoutMakeup need the same treatment. A test should open a popup, destroy the activity, and assert that no leaked-window error appears.